When the settings test turns on uninstall protection, it leaves the alert that this raises unanswered, so nothing pins down what that prompt does. With the accessibility service off, the test should tap the prompt's affirmative button and confirm that the system accessibility settings open.

In the settings test, the fragment flips "pref_uninstall_protection" through its change listener. With the accessibility service off, that listener brings up an alert. The test never touches the alert and goes straight on to resetting storage and reloading options. So the branch that sends the user to accessibility settings goes unchecked, and a dialog is left hanging in the middle of the test. I'll pull the dialog with ShadowDialog.getLatestDialog, find R.id.positiveButton and click it. Then I'll read the activity's next started intent and assert its action is "android.settings.ACCESSIBILITY_SETTINGS".

That asserts the real outcome rather than only that a dialog exists. The layout probably uses a custom view, since the button is found by that id and not through AlertDialog's own button constant. I still need to confirm that in the dialog code. The check must come before storage is reset, so that the later persistence assertions still see the toggled values. Other tests in this round are kept to loopback addresses for network access. This one needs only the ShadowDialog import.